When a retrofit call in TypedDelegate finishes, the non-cancellable result path resumes its waiting target through an unclear S9.h type. That path should resume the target as an ordinary Kotlin continuation, on both success and failure, so suspended callers reliably get their response or error.

TypedDelegate dispatches on `kind` in both retrofit callback paths. When `kind` is 3, `target` is a CancellableContinuation and is completed through A8.a_2 helpers. In the `else` branch of the failure callback `k` and of the response callback, `target` is cast to S9.h and `d(...)` is called on it, with `r1_2.r(error)` on failure or the response on success. S9.h is an unclear local type. If `target` is really a plain Kotlin continuation, which the error wrapping into a failure value suggests, that cast is a needless coupling and probably the wrong contract. Casting to `kotlin.coroutines.Continuation<Any?>` states what the object must be and keeps the same `d` call. It still needs a check that `d` resolves to the resume method on that interface.

Both branches should change together so success and failure treat `target` the same way. The `kind == 3` branches stay as they are. Other files probably need to pass a real Continuation as `target`. A test should suspend on a call through the non-3 path and check that a success returns the response and a failure throws the original Throwable.